The adapter state receiver no longer matches the service and base receiver it works with. Its override, its connection teardown and its availability refresh are named for the old API. It needs to line up again so that adapter on and off transitions still start and stop scanning, drop connections and re-notify availability.

Today the receiver overrides onAdapterStateChanged. On STATE_ON it enables scanning and calls service.checkEnabled(). On STATE_OFF and STATE_TURNING_OFF it disables scanning, calls service.connectionManager.closeAll() and then checkEnabled. LeClientService now exposes a static updateAvailability(service) that compares the combined scan-enabled and bluetooth-enabled state with its cached available flag and broadcasts only on a change. Its connection field is now clientManager. The base receiver's callback is probably onStateChanged, but that needs a look. I keep the behaviour the same and only retarget the override, the disconnect call (disconnectAll) and the availability call. The ordering stays as it is: scan state first, then teardown, then the availability refresh, so the refresh sees the new state.

All other states stay ignored. I need to check that nothing else still calls checkEnabled or closeAll, and that the comment in LeServerDelegate still refers to checkEnabled. A test should drive each adapter state and assert scan enablement, that all clients are disconnected on OFF and TURNING_OFF, and that availability is broadcast only when it actually changes.